If copying the bundled database out of the assets fails partway, the app is left with a truncated or empty database file. That file is then opened as if it were valid, and it is never re-copied on later launches. A failed copy should leave no broken file behind, so the copy is retried on the next launch, and the app should still get a usable database object in the meantime.

Right now the constructor copies the asset only when `dbFile` does not exist, and then always calls `openOrCreateDatabase` on it. `copyDatabase` catches an `IOException` from opening or streaming the asset and only prints it. The same happens with an exception while closing the streams. Any bytes already written stay on disk. On the next start `dbFile.exists()` is true, so the copy is skipped and the corrupt or partial file becomes the database for good. An empty file is also accepted, because the `FileOutputStream` is created before the read loop.

I plan to track a `failed` flag in both catch blocks and delete `dbFile` after the finally block when it is set. The constructor then checks `exists()` again. If the file is gone, it falls back to `SQLiteDatabase.create(null)`, an in-memory database. This beats calling `openOrCreateDatabase` on a missing path, which would silently make an empty file on disk and recreate the problem. The in-memory database probably has none of the bundled tables, so callers of `getDatabase` may still hit query errors, but nothing corrupt is left behind. Tests should check that a failed asset open or a failed write leaves no file, that the next construction tries the copy again, and that a successful copy still opens the file on disk.